The `getProperty` lookups in the generated table adapters give the quoted column name a meaningless or misleading local name. In `PushProductEvent_Table` it is called `and`, and elsewhere it is `columnName1`, `str2` or `quote`. This makes the hash-then-equals lookup harder to read and review. Each adapter should use a clear, consistent name for this value. Behaviour must not change.

In `PushProductEvent_Table.getProperty`, the result of `QueryBuilder.quoteIfNeeded(name)` is stored in a local called `and`. That value is the backticked column name, which is what the switch hashes and then compares with `equals` in every case. The name reads like a keyword or a leftover and says nothing about its contents. The sibling adapters have the same problem under other names: `CloudGroup_Table` uses `columnName1`, `PushFileEvent_Table` uses `str2`, and `Library_Table` uses `quote`. I'm renaming it to `quotedName` in all of them, so the comments about quoting before lookup and guarding against shared hashes line up with a name that matches. Where the parameter is `str`, as in `PushFileEvent_Table` and `Library_Table`, I'm also renaming it to `columnName`. Here the parameter is already `name`, so it stays.

This is a pure rename. Every case label, every backticked string, every returned property, and the `break` after a failed `equals` stay exactly as they are. I'm not restructuring the switches either. The fall-through layout in `CloudGroup_Table`, the char-index layout in `PushFileEvent_Table` and `Library_Table`, and the direct returns here differ, but unifying them would risk changing results. The existing lookup tests, or a simple check that "library" and "`library`" both return `library`, should pass unchanged.